When a shell token is parsed in NeocomLock, the first dot-separated segment is the token header, but the variables holding it are named as if it were the IV. The real IV is the second segment, so readers mix the two up. The names should match what each segment is, with parsing behaviour unchanged.

When shellToken is not empty, the code splits it on dots and Base64-decodes the first part into ivBytes. It turns that into the string strIV64 and splits it on commas into ivBytesList. The comment already says this is the header and that its values are not used. A few lines later the second segment is read into `iv`, and that is the real IV. Having two IV-named things for different segments is what causes the confusion. I'll rename them to header64Part, headerBytes, header and headerValues.

I could drop the header decoding entirely, since its values go unused. But Base64.decode can throw on a malformed token, while the UTF-8 conversion only substitutes bad bytes, so removing the decode might change how bad tokens are handled. Keeping the calls and changing only the names means behaviour stays the same. I'll still check that nothing else in the method refers to the old names. A test should confirm that an empty token still gives empty Data, and that valid and malformed tokens parse or fail as they did before.